Several static settings fields on StoragePaths have names that do not match what they hold. vibrateEnabled holds the "ask before using mobile data" tip, notifyEnabled holds the sound switch, defaultMode and selectedIndex hold the right-answer and wrong-answer counts, and so on. This misleads anyone reading the learning, drawer or test code. The fields should be named for what they mean, with behaviour unchanged.

Right now LearnActivity and LeftDrawerFragment use StoragePaths.vibrateEnabled for the "isTipNetPaly" preference and notifyEnabled for "isOpenSound". They use defaultMode as the correct-entry goal in checkAnswer and selectedIndex as the wrong-entry limit. Comments already have to explain these fields, which shows the names mislead. Adding comments is not enough, so I am renaming the fields themselves to tipNetPlay, soundOn, rightTimes and wrongTimes. Nearby fields get the same treatment (pendingMessage becomes haoxinrenJson, and the reset list gets firstRunSet and learnCount). Values and preference keys stay as they are, including the misspelled "isTipNetPaly", because stored user data depends on them.

Every reader and writer has to move together. That means the activity, the drawer fragment, the AppTestCase reset block and the assertions in DialogsTest and MainScreenTest. Other users of StoragePaths, such as the listeners, probably need the same rename and should be checked. The tests should keep checking that the network-tip checkbox toggles tipNetPlay and that cancelling the times picker leaves rightTimes at 2.